Several tests drive the Sign up screen by hand, each filling in the name, email, password and sometimes phone with slightly different values. Others skip signing up entirely and store account details directly instead of going through the screens. The tests should all register accounts the same way, through the real Sign up screen, so the flow is exercised and kept consistent.

In this test, the step from Explore to Home builds SignUpActivity from the intent Explore started and fills in name, a nanoTime-based email, password "secret12" and the phone. It then clicks sign_up_btn and waits until the activity has peeked a next started activity. SubscriptionTest repeats nearly the same steps with a different password and no phone. QuizTest and ExamTestsTest bypass the screen and call MyGkApplication.setDetails directly.

I'm pulling the steps into one AppTesting.signUp(intent, name, phone) that returns the Sign up activity. Here I pass "Meera Rao" and the same phone, then build GkMainActivity from its next started activity. The helper waits for isFinishing() instead of a peeked start. That condition also fits the case where Sign up returns to its caller rather than opening Home, which QuizTest's score gate needs. The password becomes uniform and the email prefix generic. I should confirm that a finishing Sign up has always queued the Home intent by then, or getNextStartedActivity could come back null. The test's behaviour on Home, where rows wait for categories, should stay unchanged.